Tapping a course row in the home page's tab lists should open the course player, but nothing pins that behaviour down today. We want the home page test to cover it, so that a broken course link in the tabs is caught.

The home pager test already drags the banner, waits until the tab rows settle into the expected counts, and checks the online list's title. It never taps anything inside a tab list. I want it to go one step further. It should find the first FrgHomeTabList among the activity's fragments, take its recyler_list, and click the row whose title_tv holds the first title. Then it should assert that the next started activity is PolyvPlayDetailAtivity, comparing class names rather than intent contents so that extras don't make the test brittle.

This only holds if the row click in the tab list actually starts that player. The wiring in the adapter or fragment probably needs a look, and may need fixing alongside. A nearby test for the special details page also tightens its started-activity check to the component class and the full endpoint-prefixed URL, so I'll follow the same style.

Edge cases:
- The click happens only after the waitFor, so the list is filled.
- Picking the first fragment assumes the first tab list holds course rows.